Looking up a roster in the roster tree for a delivery area the tree holds no rosters for crashes instead of saying "no roster". This happens both for the exact start-date lookup and for the lookup that finds the next roster from a given date. The outcome we want is that both lookups simply return null for an unknown area, the same as when no roster matches. Callers can then treat a missing area like any other miss.

Both lookup methods in RosterTree start by calling get(deliveryArea) to fetch the list of rosters for the area. They then iterate that list directly. The exact lookup compares getStartDate().getValue() against the wanted start date, and the first match in insertion order wins. The date-based lookup keeps the latest start date that is not before the given date. When the area is not in the tree, get(deliveryArea) probably returns null. Iterating it then throws a NullPointerException rather than reaching the existing "result is null, return null" path. That path already expresses the contract, and the missing area just never gets there.

I will guard each loop with a null check on rosters so that result stays null and the method returns null. I prefer this to changing get(deliveryArea) to return an empty list, because other callers may rely on null to detect an absent area, and that needs a look before touching it. I will also update the comments to say that an unknown area yields null. The test should put one roster under one area and check three things: the known area still finds it by START, and for a different DeliveryArea both the exact lookup and the three-argument variant return null without throwing.